The address book model chains its reactive calls through operators with unclear short names (c0, g0, J, K), so it is hard to tell what the billers and accounts streams do. Related classes nearby have the same problem. I want these calls to use the standard, readable RxJava operator names, so the mapping and error handling can be reviewed and maintained. The behaviour must stay the same.

Both getBillers and the accounts method in AddressBookModel follow the same pattern. They transform the contacts response into a Result wrapping AddressBookContacts, then attach an error handler. That handler asks mHelixServiceExceptionHandler.postExceptionEventIfRequired whether the event was already posted. If it was, the stream ends empty. If not, the original throwable is re-raised. The inline comments already describe this, but the operator names c0, g0, J and K don't show it. The intent is clearly map, onErrorResumeNext, Observable.empty and Observable.error, so I'll switch to those names. The same cleanup is happening in ResponseCache, which the accounts path goes through, and in ProductsCatalogueModelImpl. Doing them together keeps the codebase consistent.

This is a rename only, so the logic inside each lambda stays as it is. One thing to check is overload resolution. onErrorResumeNext probably has both a function overload and an ObservableSource overload. The one-argument lambda should resolve to the function form, but I'll confirm it compiles without a cast. Tests should pin down three cases. A successful billers response becomes a Result carrying the billers, with accounts null. When the handler reports the exception as posted, the stream completes empty with no error. When it doesn't, the same throwable reaches the subscriber. The accounts path needs the matching cases: accounts are copied into the result with billers null, and the unsafe-action flag is carried through.